Tapping the toy picker button in the toolbar always starts pairing, even when toys are already connected. When a toy is connected, the tap should open the toy picker so the user can choose among connected toys. Screens that don't handle this separately should keep behaving as they do today.

Right now ToolbarView wires the ToyPickerButton in clPreview to pairingClickListener no matter what the button is showing. The button already switches its own appearance: its pairingButton is visible when no toys are connected and hidden when some are. The tap ignores that, so a user with a connected toy still lands in pairing instead of the picker. I'll branch the click on pairingButton.isVisible. That reads the state the user is actually looking at, so I don't need to duplicate connection tracking inside the toolbar.

For the connected case I'm adding a second listener, showPickerClickListener, alongside pairingClickListener. It defaults to calling pairingClickListener, so hosts that don't set it behave exactly as before. CloseRangeFragment sets it to openToyPicker(). Other fragments that use the toolbar probably need the same wiring, and I still need to look at them. A test should check that a tap triggers pairing when pairingButton is visible and triggers the picker otherwise. It should also check the fallback to pairing when showPickerClickListener isn't set.